On the violations-to-pay screen, every record starts out selected, including records whose fine is 0. Their checkbox is hidden, so users cannot untick them, yet they still count as selected. Separately, a row's checkbox always shows as ticked when it is drawn, even when that record has been unticked, so scrolling can make the screen disagree with the real selection. Records with no fine should never be selected, and each row's checkbox should show that record's actual state.

In `notifyDataSetChanged` the adapter clears `checkedItems` and refills it with every entry in `visibleItems`, then asks the `CheckViolationActivity` to `updateTotals`. Zero-fine records end up selected even though their rows hide the checkbox. In `getView` every bind resets the box to visible and enabled and always sets `R.drawable.checkbox1`. A recycled row therefore shows a ticked box no matter whether the record now bound to it is in `checkedItems`. Selection and display come from different places.

I'll keep the existing select-all-on-change behaviour. After filling `checkedItems`, I'll drop every visible record whose `money` reads "0" via `optString`. This applies to records whose rows have not been drawn yet, so the rule can't live only in the row-binding code, which is what the existing hide-the-box logic might suggest. The check matches only the exact string "0". I still need to look at how the server formats a zero fine. In `getView`, once `jo` is fetched, I'll derive both the icon and the view's tag from `checkedItems.contains(jo)`, using `checkbox3` for unchecked. The click listener probably reads that tag to decide whether to toggle on or off, so it must be reset on each bind too. The class comment and the `notifyDataSetChanged` comment need to say "with a fine".

A test should load violations that include a zero-fine record and check that the initial total leaves it out. It should then untick a row, force that view to be reused for another position, and check that the icon matches the bound record's selection. Whether the zero-fine row's box is hidden depends on code further down in `getView`, which stays as it is.